In the Shenfan menu layout, the quality (deep point) icon shows the wrong state. When the user toggles the deep-point option, the quality circle turns green and its label brightens, but the ivQuality icon stays as it was. Instead, the icon flips between its selected and unselected images when the width option is toggled. The quality icon should follow the deep-point state, just like the circle behind it and its label text. The width controls should only change when width is toggled. At the moment the menu looks inconsistent and misleading about which option is active.

The binding class uses dirty-flag bits to tie each MutableLiveData on NewSelectLandViewModel to the views it drives. onChangeViewModelOpenDeepPoint sets bit 0x2. onChangeViewModelOpenWidth sets bit 0x4. In executeBindings, a 0x62 mask covers the deep-point group, which computes the clQuality background and the mboundView12 text color from the unboxed openDeepPoint value. A 0x64 mask covers the width group, which computes the clWidth and ivWidth backgrounds and the mboundView6 color from openWidth. It also computes the ivQuality background from openWidth, choosing between icon_deep_point_select and icon_deep_point_unselect.

That last expression is the bug. The drawables are clearly the deep-point icons, and the target view is the quality icon that sits inside clQuality. Yet the expression reads openWidth and lives in the width group. So toggling deep point leaves the icon stale, and toggling width flips an icon that belongs to a different control. The comment on onChangeViewModelOpenWidth even documents this by saying the width group also sets the ivQuality background.

The fix is to make openDeepPoint the source for ivQuality. I'll move the ternary into the block where androidxDatabindingViewDataBindingSafeUnboxViewModelOpenDeepPointGetValue is computed, next to the clQuality and mboundView12 expressions. I'll rename the local from the OpenWidth prefix to an OpenDeepPoint prefix so the name matches its source. Then I'll move the setBackground call for ivQuality from the 0x64 apply block into the 0x62 apply block. Another option would be to keep the call where it is and just swap which unboxed boolean it reads. That would read the right value but still apply it only when a bit in the 0x64 mask is dirty, so deep-point changes would still not refresh the icon. The expression and its setter both have to sit under the deep-point mask. No new dirty bit is needed, because the 0x62 mask already fires on openDeepPoint changes, on viewModel changes, and presumably on the full invalidate.

Edge cases: if openDeepPoint is null or its value is null, safeUnbox yields false and the icon falls back to the unselected drawable. That matches how clQuality falls back to the white oval. The local is declared as null at the top of executeBindings, so if the 0x62 apply block ever ran without the compute block running it would pass null to setBackground. That is the same risk the other deep-point locals already carry, since both blocks use the same mask. Since this class is the binding for a layout, the XML expression for ivQuality's background probably references openWidth too. That still needs a look, because otherwise a fresh generation would bring the bug back. The layout should be changed to read openDeepPoint as well.

I'll also update the comments on the two onChange methods. The deep-point one should say bit 0x2 refreshes both the clQuality and ivQuality backgrounds along with the mboundView12 color. The width one should drop its claim about ivQuality.

A test should set openDeepPoint true with openWidth false, execute pending bindings, and assert that ivQuality shows the select drawable. It should then flip openDeepPoint to false and assert the unselect drawable. Separately, toggling openWidth alone should change ivWidth and clWidth but leave ivQuality's background unchanged.